The data-manipulation intents (merge, delete, move, progress) and their shared base class build worker input through a mix of helpers with unclear names, plus three different "InputData" types from different packages. The base class also declares `data` as a property while subclasses override `getData()`. All of them should use WorkManager's own `Data` type and array helpers, so the payloads match what the workers receive and the code stays readable.

Right now `MergeCategoriesDataIntent.getData()` builds a map holding the destination category id, boxed arrays of source category and record ids, and a parent id that falls back to -1. It boxes the arrays with `DataArrays.toObjectArray`, wraps the map in `h3.InputData`, and passes the result to `d_2.B` before returning it. The move and progress intents do the same thing with `inputdata.InputData`/`InputDataArrays.boxLongArray` or `work.InputData`, so the intents don't agree on one type. `GeneralDataIntent` also declares `abstract val data` while every subclass overrides `fun getData()`, and those don't line up. The manager already needs the real `OneTimeWorkRequest`, `ListenableWorker` and `WorkManager`, so the intents should hand it `androidx.work.Data`.

Importing `androidx.work.Data as InputData` keeps the local name, so the constructors and `getData()` bodies barely change. `convertPrimitiveLongArray` replaces the boxing helpers. The serialization call `toByteArrayInternal` replaces `d_2.B`, which probably exists only to fail early if the payload is too large; its result is still thrown away. I make the abstract member a function so the overrides compile, and every intent file plus the worker manager has to move together. Readers that call `getLongArray` still need checking. A test should round-trip each intent through `getData()` and its reading constructor, covering empty id lists, the -1 parent sentinel, and records with no parent.